There are currently two near-identical ways to represent a sport's live-category tab: the `Sport` list-content class with prefixed field names, and a separate `SportLiveCategory` part. They should become one type. Its properties should be named `sport`, `name`, `events` and `order`, so start-page tab updates and the live list share the same data.

Today `Sport` extends `ListContent` with `key`, `newName`, `newEvents` and `newOrder`. Alongside it, `SportLiveCategory` implements a separate sealed `LiveCategoryPart` and carries `sport`, `name`, `events` and `order`. That is the same shape, so data gets copied between two models. I am folding them together. `LiveCategoryPart` becomes an alias of `ListContent`, now sealed, and `SportLiveCategory` becomes an alias of `Sport`. That means `Sport` has to take over `SportLiveCategory`'s property names so that existing code reading `.sport`, `.name`, `.events` or `.order` keeps compiling.

`@JvmField` stays on `name` and `events`, so Java callers still read plain fields. I am updating the doc comment to use the new names. Every Kotlin caller of `key`, `newName`, `newEvents` or `newOrder`, and every Java caller of the `newName`/`newEvents` fields, still needs a look and a rename.

Sealing `ListContent` means any subclass outside its package or module will no longer compile, so I need to check where subclasses live. That probably includes `CountryCategoryState`. Tests should check that a sport tab update comes through as a `Sport` with the right sport key, name, events and order, and that `when` over `ListContent` is exhaustive.